The comment list screen registers its pull-to-refresh listener through short, unclear names from the pull-refresh library: an interface called f.b_2 with callbacks a and b. Other screens are moving to the library's descriptive listener API. This screen should use it too, so it keeps compiling and reads clearly, with the same refresh behaviour.

Right now MyCommentsFragment attaches an anonymous com.lee.pullrefresh.ui.f.b_2<ListView> to listView. Its a(...) callback handles pull-down: it resets page to 0 and sets pullDown so the result callback clears the list before appending. Its b(...) callback handles pull-up: it calls loadComments() and clears pullDown. The same listener is being retargeted across many screens to PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>. If I leave this fragment on the old names, it probably stops compiling against the library.

This is a rename only. I map a to onPullDownToRefresh and b to onPullUpToRefresh, and I leave the bodies and their ordering comments alone. The timing of pullDown relative to loadComments must not move. I still need to check whether this file calls any other short-named methods on listView, such as d(). Other screens replace that with onPullUpRefreshComplete. A check should confirm that pull-down still replaces the list and pull-up still appends.